The splash screen's website-navigation sync reaches an internal package of a third-party ad SDK for its threading, through short, unclear method names. It should use the project's own RxJava API directly, so the code is readable and no longer depends on that SDK's internals.

Right now `syncWebsiteNavi` builds the `AwardRepository` call and chains `I(vt.c())`, `z(vt.c())` and `E(...)`, with `vt` imported from `com.chartboost.heliumsdk.impl`. The same scheduler is handed to both calls. Elsewhere in the project `I`, `z` and `E` sit where `subscribeOn`, `observeOn` and `subscribe` belong, `vt.c()` fills the background slot, and `lr.b()` fills the main-thread slot. So here `vt.c()` is probably the io scheduler, and this chain both subscribes and observes on it.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)` and import `rx.schedulers.Schedulers` in place of `vt`. I'm keeping io for observation rather than moving it to `AndroidSchedulers.mainThread()` as the other view models do. The `MkitSubscriber` callback only updates the cached navigation data and touches no UI, so keeping it off the main thread preserves current behaviour.

The callback body stays as it is. A null payload still leaves the cache untouched, and an empty list still deletes it. A test should check that these two cases still hold and that the callback does not run on the main thread. Other view models and helpers get the same treatment, and any leftover `heliumsdk.impl` imports still need a look.